Several dialog callbacks, including the start-dialog handler in ImpersonationTokenEntryActivity, take parameters of the unclear types c.a.a.f_2 and c.a.a.b_2. They should take the material-dialogs library's MaterialDialog and DialogAction types instead, so the handlers are readable and match the library's public API.

Today onStartDialogAction receives an f_2 and a b_2 from the c.a.a package. It ignores both and just calls onStartClicked, which probably runs validation and, if that passes, calls presenter.impersonate with the token text. These handlers are most likely passed to a dialog as method references. Their parameter types therefore have to line up with the callback the dialog library expects. The unclear names hide the fact that they are the dialog and the button action. Rather than wrapping or aliasing those types, I swap the imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and change the signature to match. The behaviour does not change, because the arguments are still unused.

The same c.a.a imports appear in many other activities. EnterPinActivity, SigningActivity, SignaturesActivity, PolicyAddActivity, LoginHistoryActivity and others use them for their retry and confirm handlers, so they all need the same change at once. Otherwise the build mixes two sets of types. Anything that still refers to f_2 or b_2 needs a search. The main test is that the project compiles against the library. A check should also confirm that pressing the dialog's start button still reaches onStartClicked and triggers impersonation only when validation passes.